When the user denies the storage permission in the album list, the app asks again at once. After "don't ask again" the system no longer shows a dialog, so it keeps answering denied and the request loops. A cancelled request also crashes the handler on empty arrays. The app should re-ask only when the dialog can still appear, and should ignore cancelled requests.

Today onRequestPermissionsResult handles request code 22 by reading grantResults[0]. If that is granted it calls loadAlbums(). Otherwise it calls requestPermissions again whenever checkSelfPermission still reports READ_EXTERNAL_STORAGE missing. A cancelled request comes back with empty arrays, so index 0 throws. Asking again while a request is still pending gets cancelled the same way. After "don't ask again" the system denies straight away with no dialog, so each denial sets off another request and the loop never ends. I'll require grantResults.length>0 before reading index 0, so a cancelled request is simply left unanswered. Before re-asking I'll also check shouldShowRequestPermissionRationale, which is probably the cheapest signal that the dialog would still appear. Tracking a retry counter would be the other option, but it would not match what the system actually does. The doc comment needs updating to match.

The test should cover the full sequence. A denial with rationale true should produce a new request. A denial with rationale false should produce none, and neither should an empty-array cancel. A later grant should then load the albums. The helper that answers a request has to clear the activity's pending-request flag, the way the system would.